The suite of rules for our reusable views includes a test that reaches outside that scope. Besides checking the side bar, it builds address beans and asserts how the city-list adapter finds the first city for a letter. That ties a shared-view test to one feature's adapter and data model, so changes in the address picker can break a suite meant only for generic views. The suite should no longer carry this combined city-adapter and side-bar check, leaving it focused on the shared views themselves.

ViewsTest is described as "the rules of the reusable views that the jobs rest on". Most of it exercises generic widgets. The verification-code check, for example, sets "123456" and expects the finished callback to report "123456/6". The sideBarLetterFindsTheFirstCityOfThatLetter test is different. It builds an AddressCityAdapter from the adapter package and fills it with AddressBean entries carrying names and pinyin. It asserts that getPositionForLetter('h') returns 1 and that 'Z' returns -1. Only then does it lay out a SideBar at 40 by 560 and dispatch an ACTION_DOWN at y 559, checking that exactly one non-empty letter is reported. The first half is really a test of the address feature's adapter, not of a reusable view, and the side-bar half only asserts that some letter came back.

I am dropping the whole test rather than splitting it. The adapter lookup belongs with whatever covers the address picker, if anything does. The side-bar touch assertion on its own is weak, since it says nothing about which letter maps to the bottom edge. Keeping half of it would leave a check that pins down very little.

Once the test is gone, the imports it alone needed go with it: SystemClock, MotionEvent, AddressBean and AddressCityAdapter. ArrayList, List and assertFalse stay imported, probably because other tests still use them. I'll confirm that so nothing is left unused or missing. No production code changes, so the remaining tests should behave exactly as before.